The network helper class has accumulated static-analysis noise. It has a redundant local copy of the download name, a null check on a freshly constructed File that can never be null, and a LocalBroadcastManager lookup whose result is thrown away. The same cleanup is happening across the module. The goal is to clear these warnings so that real problems stand out, without changing download, install or receiver behaviour.

In downloadFromUrl, the code assigns NetIO.dlName from the URL's last path segment. It then copies that value into a final local dn2 and uses dn2 for setDestinationInExternalPublicDir and for dlIN.put. The final local is not captured by any anonymous class or lambda in the lines I touch, so it adds nothing. I can read the static dlName directly. Between the assignment and its uses, the method does only synchronous work: building the request, getting the service and calling enqueue. Another thread could in principle reassign dlName in that window, but the snapshot adds little in practice, so I accept the simplification. In the receiver, `file != null` follows `new File(...)`, so it is always true and only `file.exists()` matters. In unregisterLocalReciver, `LocalBroadcastManager.getInstance(context)` discards its result. The actual call is `context.unregisterReceiver`, so the lookup is dead. I still need to check whether the LocalBroadcastManager import is used anywhere else in this class before dropping it.

I choose to delete these lines rather than rename or restructure anything, because the aim is warning hygiene and each edit must preserve behaviour. I want a small test that calls downloadFromUrl with a URL and asserts that the stored dlIN entry for NetIO.dlId equals the URL's last segment. I also want to confirm that the completion path still opens an existing file in the downloads directory and skips a missing one.